The home-menu test that walks the guidance and support pages clicks the button ids for each entry (frequently asked questions, education, SMS helper, agencies, tickets, survey, contact us, suggestions). It probably no longer reaches the web view, because those ids now seem to be the text labels inside the tappable cards. The test should tap each card the way a user would, then check that the web view opens with the right address and that the toolbar title matches the card's label text. That keeps coverage of every menu link without weakening the title check.

Today opensInWebView takes one view id. It reads that view's text as the expected title, clicks the same view, waits until the web view fragment is current, and then compares the toolbar title and the URL. The eight guidance and support calls pass ids like btn_frequently_questions and btn_tickets. I expect these are now TextViews sitting inside card views such as frequently_questions_card_view and tickets_card_view, with the click listener on the card. If that holds, clicking the label probably does nothing, and the settle on at(a) == R.id.webViewFragment times out. I still need to check the layouts and fragments to confirm the listeners really sit on the cards.

The fix is to split the helper's single id into two: the card to click and the label to read the title from. I could drop the title check, or look for a TextView inside the card, but both have drawbacks. Dropping the check loses the assertion that the toolbar shows the entry's name. Searching the card would rely on a guess that it holds only one TextView. Passing both ids keeps the intent plain at each call, and the existing openFromMenu already works with *_card_view ids on the home menu, so the naming fits. The URLs, the popBackStack and settle(300) between groups, and the media section stay as they are.

One edge case: a label with different text from what the fragment puts in the toolbar would now be caught, which is what I want. If a card and its label ever share one id, the helper still works, because the two arguments are simply the same. The media group opens a browser chooser rather than the web view, so it doesn't use this helper and needs no change.

The test should pin down several things for each of the eight entries. Tapping the card lands on webViewFragment. tv_toolbar_title equals the label's text, read before the click. The loaded URL is the expected operator or portal address. The toolbar must be read after the navigation, so the check shows the fragment picked up the title from the argument and isn't reading a stale view.